Concurrent media downloads for the same file name can collide. Two threads can create separate locks for one name and write the same file at once, or a waiting thread can go on holding a lock that has already been dropped. The If-Modified-Since date we send ends in "UTC", but HTTP dates are expected to end in "GMT". A failed asset load can also leave a broken local file in place. Downloads of one name should run one at a time, dates should follow the HTTP form, and failed asset loads should not leave partial files.

Right now the download method gets a per-name lock from fileLocks without any guard. If the map is a plain map, two threads can both see null, each make a new Object, and each enter its own synchronized block on the same file. The finally block also removes the entry on every exit. So if thread A holds the lock and B is waiting on it, A then removes the entry, and a third thread C makes a fresh lock and runs at the same time as B. I want the get-or-create step done inside a synchronized block on fileLocks. After a thread acquires its lock, it checks that the map still points to that lock. If not, the lock is stale, and the thread retries by calling downloadIfModified again. That call is probably this same method, which I still need to confirm. Removal should also happen under the map's monitor and only when the entry is still the caller's own lock, so a stale holder never evicts a newer lock.

I could switch to a concurrent map with putIfAbsent, but that still leaves the stale-lock problem. I also don't know the map's declared type yet. Locking on the map itself works whatever the type is. Keeping entries forever would avoid staleness, but the map would grow without limit. Locks stay keyed by file name only, as the existing comment says.

For dates, formatHttpDate sets the zone to "UTC". I'll use "GMT" and fix the doc example, so 0 formats as "Thu, 01 Jan 1970 00:00:00 GMT". When loadAssetFile throws IOException, the catch currently swallows it. I'll call deleteLocalFile there, but I need to check what that helper removes. Tests should cover concurrent calls for one name never overlapping, the exact formatted string for 0, and a failed asset load leaving no local file behind.